When the splash screen looks for an old Parse user in the legacy offline store, the query cursor is never closed, and the database is left open if anything fails mid-loop. This leaks resources on every launch that performs the restore. Both should always be released.

Right now the restore path opens the "ParseOfflineStore" database read-only, runs a raw query over ParseObjects, and walks the rows. The Cursor it gets back is never closed anywhere. db.close() only runs if the loop finishes normally. The surrounding catch handles only SQLiteException, so if a query or row read throws, control jumps straight past the close and the database handle stays open.

I'll declare the cursor as null before a try. Inside, I assign it from rawQuery and keep the existing loop as it is. In a finally block I close the cursor when it is non-null and then close the database. That covers the normal path, the path where rawQuery itself throws (the cursor stays null), and an exception partway through iteration. I'd use try-with-resources if the minimum API allows it, but an explicit finally works regardless. The outer SQLiteException catch and its log message stay unchanged.

A test should confirm that the cursor and database are both closed after a normal restore and after an exception during iteration.